The login flow test reaches the OTP screen and types the code, but it never checks the resend path. After the minute-long countdown, the resend option should appear and actually send a new code. The test should cover this so a break in resending gets caught.

Right now the test builds the Otp activity from the toOtp intent, types the code LocalBackend hands back for the phone number, and asserts that WelcomePageActivity comes next. Nothing in it runs the countdown or taps the resend label, so a broken resend would go unnoticed. The screen probably hides lblResendOtpTime, or shows a timer in it, until the countdown ends. To test it without waiting in real time I advance the main Looper with shadowOf(...).idleFor(Duration.ofSeconds(61)). That is one second past the minute, so a timer that fires at the exact boundary still gets through.

Before moving the clock I record LocalBackend.log().size(). Then I assert the label is VISIBLE, click it, and wait with idleUntil until the log has grown. That proves a new request went out. I check the count going up rather than matching a specific entry, because the log's format is uncertain. After the resend, typing the code and landing on the welcome screen must still work. This probably relies on LocalBackend.otp returning a code that stays valid across resends, which I should confirm.